The message classes extend a base class whose name and methods are single letters (a, b, h, i, j, k, B, Q). Reading a class like the arena history ranking response (MBRsp3029) means guessing which a() packs, which unpacks, which dumps, and which helper writes a byte versus a list. The base class and all its subclasses should use descriptive names for the class, the overridden hooks and the read/write/indent helpers. Wire format, field order and dump text must stay exactly as they are, so this is purely about making the message code readable and safer to change.

Today HistoryRankingRsp extends a base class called just `a` and overrides h(), i(), j(), k() and three overloads of a(): one taking DataOutput that packs, one taking DataInput that unpacks, and one taking a StringBuffer and indent that writes the readable dump. Inside these it calls inherited helpers that are also one or two letters: a(out, value) writes both the byte isLastIndex and the list, b(in) reads a byte, b(in, Class) reads a list, B(n) builds an indent and Q() returns the line separator. Which a() is meant only shows from the argument type, which makes the code hard to follow and easy to break.

The overloading also carries a quiet risk. Calling a(out, isLastIndex) versus a(out, historyRankingList) depends entirely on static types; in the sibling classes the same a(out, ...) name covers a long roleId too, while the int write is a different letter, c(), and the int and long reads are g() and i(in). A change in a field's declared type could quietly pick another overload. Giving each helper its own name by type (writeByte, writeList, readByte, readList, and the int and long ones the siblings use) makes every call state the wire type it means.

I am renaming on the base class itself to AbstractMessage and updating every subclass in the same step instead of adding descriptive aliases that delegate to the old letters. Aliases would double the surface and leave two ways to override each hook. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its pack or unpack logic, which is the property I want for a rename this wide. For the three accessors, h() becomes getPath(), i() becomes getDomain() and j() becomes getHandler(), and k() becomes cleanup(); the bodies do not change, so here they still return messageName, fieldName and operation.

Behaviour has to stay identical. Pack still sets the operation to "pack", writes isLastIndex first and the list second, and passes the list as is even when it is null; unpack mirrors that and still reassigns historyRankingList, so a list taken earlier is detached. A MessageProcessException is still rethrown unchanged. The dump still prints "message MBRsp3029 {", widens the field indent to indent + 2 for the elements and puts it back to indent + 1 before the closing brace, and null entries still print "null" and use up an index. Nested entries dump through the renamed appendFields on ArenaHistoryRankingMessage, so that class has to be renamed too.

Beyond this file, every other message class, the base class, and any caller that invokes the pack, unpack or dump entry points by their old names must move together. Some comments still mention the old names, such as "a(out, ...)" and "j() and i()", and probably need a look so they do not point at methods that no longer exist.

A test should pin down a round trip of this message: pack with isLastIndex set and a list with a couple of entries, unpack into a fresh instance and compare, and also run it with a null list to confirm that case is handled as before. A second test should capture the dump text, including a null element and the indentation around the closing brace, so the text stays exactly what it was. Checking that getHandler() reports "pack" or "unpack" after each call would cover the renamed accessors.